The bottom sheet for creating a new wishlist no longer builds against the current shared UI components. The text field, its style configuration, the save button and the digit-normalising helper have all changed how callers talk to them. The project won't compile until this screen catches up. The sheet should behave exactly as it does today:
- The name field has a gray background and transparent borders and labels.
- Nonstandard digits are replaced only in the text the field shows.
- An error state appears once the user enters a blank name.
- Save stays inactive until the trimmed name is non-empty.

`CreateNewFavBottomSheet` still calls the components the old way. It uses `replaceNonstandardDigits` as an extension on `name.value`. It gives `TextFieldComponent` the arguments `onDataChanged`, `tfStyle`, `colors` and `modifier`. It fills `TextFieldStyleConfig` with the `textfield…` colour fields. It configures the save button with `btnstate`, `text` and `textStyle`. Other call sites probably moved together: `ButtonComponent` and `BottomBarAddToCart` now pass `statue` and `contentText` to `CustomOutlinedButton`, and `BottomBarAddToCart` also passes `style`. So the shared API has been renamed, and this screen is one of the callers left behind.

I'm keeping the fix to a mechanical rename at the call site and not wrapping or adapting the components. Each role maps directly:
- `onDataChanged` becomes `_onValueChange` and `tfStyle` becomes `styleType`.
- `colors` becomes `customStyle` and `modifier` becomes `_modifier`.
- Inside the style config, the error, container, border and label colours become `errorBorderColor`, `backgroundColor`, `borderColor` and `bottomLabelColor`, with the same values.
- The helper becomes a plain function call, `replaceNonstandardDigits(name.value)`.

The positional arguments (the label string and the two nulls) stay where they are. I still need to confirm that their positions in the new `TextFieldComponent` signature haven't moved. The colour mapping also rests on names alone, so I'll check it against the config class.

The behaviour has subtleties I must not disturb. `name.value` keeps whatever the change callback last delivered, and that raw value is what Save copies. Only the displayed text is normalised. The error flag is computed from `name.value.trim()`, so whitespace alone counts as blank, and no error shows before the first edit. The button state still uses `name.value.trim().isNotEmpty()`.

A test should check several things:
- The sheet compiles and renders.
- Typed nonstandard digits display normalised while the stored value is unchanged.
- Whitespace-only input triggers the error and keeps Save inactive.
- A non-blank name activates Save.